Several Robolectric test classes each carry their own private copies of the same small helpers: fetching the next started activity's intent, clicking a view by id, reading a TextView's text, reading an ImageView's drawable resource, and finding or clicking a row in a part number list. The copies have already drifted. The engine browse tests and the parts tests each click a part row in a different way, and they fail with different messages. I want one shared, documented set of these helpers that every test uses, so fixes land once and the tests read the same way.

In the engine browse test class, next(), click(), text(), clickPart() and drawableId() are private statics at the bottom of the file. The parts test class has near-identical copies plus partRows(), and text(Activity, int) also sits in the operator browse, aircraft search and operator photos tests. TestSupport already holds shared helpers such as startNext, waitFor and clickRow, and its startNext already fetches the next started intent inline. So the natural home is TestSupport. I'll pull next() out of startNext and have startNext call it, then add click, text, drawableId, partRows and clickPart there. Each test can then drop its copy and use static imports.

The two clickPart versions differ. The engine one takes the part list activity, looks up R.id.listPartNumber itself, scans the rows and throws "no part …". The parts one takes a ListView, finds the position through partRows, and asserts "… not listed". I'll keep the ListView signature, because it doesn't tie the helper to one layout id and it reuses partRows. The one engine call site that passes an activity then has to call findViewById(R.id.listPartNumber) itself. The failure message changes from "no part X" to "X not listed". Both still fail the test, so that is acceptable.

Once the local helpers are gone, the engine test no longer needs the ImageView, assertNotNull or shadowOf imports, and the parts test no longer needs ArrayList or List. I should check that shadowOf isn't used elsewhere in the engine file before dropping it. Operator photos is a special case. It also has a private text(View, int) used on list rows. A static import of TestSupport.text would clash with that overload set, because the class's own method named text hides the imported one. So there I'll call TestSupport.text explicitly and keep the View variant local. In aircraft search, TextView becomes unused.

No new behaviour is under test. The check is that every affected test class still compiles and passes with identical assertions. The one call to watch is the clickPart path in the engine test, which still needs to pick 2A5001 and start PartSearchActivity.